The profile menu's callback parameters have names that don't match what they do. The "Collections" row calls `onExport`, the "Export & share" row calls `onCollections`, the Settings row calls `onSignOut`, help calls `onDelete`, and so on. A long comment is the only thing that maps each name to the row it actually serves. The card-collection rows are gated by a flag called `compact`. This is confusing and error-prone: anyone wiring or changing a callback can easily attach the wrong action. The menu's parameters should be named for the rows they drive, and the card-rows flag should say what it means.

Right now `ProfileMenuContent` takes a run of lambdas whose names describe something other than what they do. The header gets `onHelp`. The library rows use `onExport`, `onImport` and `onBackup` for collections, all quotes and all notes. The tools rows use `onCollections`, `onSettings`, `onSignIn`, `onSignOut` and `onEdit` for export, backup, import, settings and PIN. The support rows use `onDelete`, `onSync`, `onRefresh` and `onShare` for help, support, rate and about. The card collection and pack opening rows hang off `onClose` and `onAbout`, shown only when a Boolean named `compact` is true. A comment lists the real meaning of every slot. That comment is the only thing keeping the wiring readable, and it has to stay in sync by hand.

The cause is simple: the names follow whatever ProfileScreen passes under, not the rows. DiaryScreenContent fills the slots in ProfileScreen's order, so callers probably pass these lambdas positionally. That is why the mismatch never broke anything, and also why it is so easy to break. The caller in AppNavHost passes `compact = cardsEnabled` by name, and it gates the same two navigations on `cardsEnabled`. So the flag really means "card features are enabled", not "compact layout".

I could keep the names and improve the comment, but that leaves the trap in place. I could also rename the rows' labels instead, but the labels are correct; the parameter names are the problem. So I will rename every parameter after the action its row performs: `onProfile`, `onCollections`, `onAllQuotes`, `onAllNotes`, `onExport`, `onBackup`, `onImport`, `onSettings`, `onPinSetup`, `onHelp`, `onSupport`, `onRateApp`, `onAbout`, `onCardCollection`, `onPackOpening`. `compact` becomes `cardsEnabled`. I will also reorder the parameter list so position N still receives the same lambda each positional caller already sends. That way positional callers keep working unchanged and keep landing in the same rows. The long mapping comment shrinks to a short note about the order and `onMessages`.

The ordering is the delicate part. The new sequence has to line up with the old slot meanings: timeline, rewards, awards, then export, backup, import, settings, PIN, help, support, rate, about, then the header and theme Booleans, profile, the data arguments, collections, quotes, notes, the cards flag, card collection, pack opening, and messages last with its default. If I reorder wrongly, rows silently swap targets and nothing fails to compile, because every lambda has the same type. I need to go through the old comment's mapping carefully, slot by slot. `onMessages` keeps its `{}` default and its position.

Other callers need a look. The AppNavHost call site has to switch its named `compact` argument to `cardsEnabled`. Any other place that passes arguments by the old names, such as previews or DiaryScreenContent if it names anything, has to be updated too. The rename of `compact` matters at any named call site; positional ones are unaffected. I will also check that `ProfileHeader` still receives the profile action, now called `onProfile`.

A test should render the menu with a distinct recording lambda per parameter. It should click each row by its title string and assert that exactly the matching callback fired, so a future shuffle can't swap export and collections unnoticed. It should also check that the card collection and pack opening rows appear only when `cardsEnabled` is true.